The interest-point picker dialog and its adapter only accept a mutable list, and the confirm callback hands one back. Callers holding a read-only list of beans can't open the picker without copying. The picker should accept any list of interest-point beans, because it only reads the list.

Right now InterestPointDialog takes a `MutableList<InterestPointBean>` and hands it to InterestPointAdapter, which also wants a `MutableList`. The Listener's `confirm` passes a `MutableList` back out. The class comment says the dialog toggles selection state on the caller's own bean objects. That mutates the beans themselves, not the list. So nothing here seems to need to add or remove elements. The mutable type only pushes callers into needless conversions. It also suggests the dialog might reshape their list, which it probably doesn't.

I'm widening all three spots to `List<InterestPointBean>`: the dialog constructor, the adapter constructor, and `confirm`. Copying with `toMutableList` would still share the same bean objects, but it is a needless copy, so I'm not doing that. The adapter passes `datas` into BaseQuickAdapter. I still need to check that its constructor accepts a read-only List. Every Listener implementation has to change its `confirm` signature. A test should confirm that toggles made in the dialog still show up on the caller's beans after confirm.